The service screen's fare estimate and service list requests keep running after the screen is closed. When a response or error arrives late, the presenter still calls back into a view that is gone. Late responses like that can crash the app or update dead UI. Leaving the screen should cancel these in-flight requests so that late results are dropped quietly. Other presenters in the app have the same leak and should get the same treatment.

Today ServicePresenter's estimateFare, services and estimateFareService each subscribe to an APIClient call on the computation scheduler and observe on the main thread. They throw away the Disposable that subscribe returns, so nothing can cancel the request. A response that lands after the view is torn down still calls getMvpView().onSuccess or onError. The base presenter is gaining a shared CompositeDisposable plus a detachView that clears it. That is the natural hook, so I wrap each subscription in getCompositeDisposable().add(...) rather than keeping per-call Disposable fields or adding null checks on getMvpView() in every lambda. Null checks would still let the work run. Clearing the composite disposes the request and suppresses both callbacks.

I use clear rather than dispose so the presenter stays reusable if a view attaches again. The threading and the onSuccess overload chosen by each call's emitted type stay exactly as they are. The same wrapping applies to the other presenters that subscribe this way. Probably the views or activities also need to call detachView in their teardown, which still needs a look. A test should attach a view, start a call backed by a subject that never emits, call detachView, then emit and confirm neither view callback fires.